The layout code in this screen, and in several sibling screens, wraps the composer in a small helper type with an unclear name before handing it to the layout content lambdas. Nobody reading these call sites can tell what that wrapper is or that it belongs to the Compose runtime's layout contract. I want every place that builds or unwraps this wrapper to refer to it by its proper Compose runtime name, with no change in behaviour. The layout code should then be readable and consistent across all the screens, and the unclear helper should no longer appear anywhere.

Each layout block in PlanCardContent ends the same way. It sets up the node, updates the composite key hash when composer2.O is true or the remembered value differs from the hash, and then calls Outlines.materializeContent with 0, the materialize lambda, a fresh new F0_2(composer2), the composer, and the group key 2058660585. There is one variant, the icon box inside the badge. There the lambda is invoked directly as materialize6.invoke(new F0_2(composer2), composer2, 0), and composer2.U(2058660585) is called on the next line. In both forms F0_2 only wraps the composer so the content lambda receives it in the first argument slot.

The real type here is the Compose runtime's SkippableUpdater. The lambdas that receive this object treat it as that updater. AppScreenLambda's case 2 casts obj to the wrapper and reads its a field as the composer that gets the writes. Referring to it as F0_2 hides that and leaves an opaque import next to clearly named ones such as androidx.compose.runtime.ProvidableCompositionLocal. I will swap the import for androidx.compose.runtime.SkippableUpdater and construct that type at all six sites in this file. Everything else stays as it is: the integer arguments, the group key, and the ordering with composer2.U.

I could keep F0_2 and add a comment, or introduce an alias or subclass. Neither works well. The constructing side and the casting side must name exactly the same class. If a lambda casts to one type while a caller constructs another, the code still compiles, but the cast fails at runtime with a ClassCastException the first time that content is laid out. A comment leaves the unclear name in place. A subclass or parallel class creates exactly the mismatch I want to avoid. A straight rename to the one runtime type keeps a single class flowing through both ends.

That is why this cannot be done one file at a time. TransferScreenContent, AppScreenLambda, TransferOptionsSheet, CodeEntryContent and SharingSettingsContent all build or cast the same wrapper, and they have to move together. Some of those files use an import. Others write the fully qualified androidx.compose.runtime.SkippableUpdater inline because they currently qualify F.F0_2 inline. I will follow each file's existing style rather than reshuffle imports. Several of them also import F.W0_2 next to F0_2, and that import stays untouched. Beyond the files I know about, I still need to search the whole project for any remaining F0_2 construction or cast, since one missed site would fail at runtime rather than at compile time.

I also need to confirm that SkippableUpdater exposes the composer under the field name a. AppScreenLambda reads ((SkippableUpdater) obj).a, and the change depends on that accessor matching. Whether the type lines up with what Outlines.materializeContent and the Function3 content lambdas expect also probably needs a check against their signatures. The direct-invoke path for materialize6 and the matching content1 call in CodeEntryContent have to get the same type as the materializeContent path.

A test should render the plan card with a Plan target, including the badge with its icon box, and confirm it lays out without a ClassCastException. The same check should cover the transfer screen, the options sheet, the code entry screen and the sharing settings. The case-2 branch in AppScreenLambda is the one that actually unwraps the object, so it deserves a direct test showing the composer it reads is the one passed in. A project-wide search check that no reference to F0_2 remains would guard against a half-finished rename.